With a light palette whose brand colour is itself light, such as the CZ yellow on white, icons and secondary-coloured text drawn on surfaces use the brand colour directly and are nearly unreadable. Icon tints and the secondary colour should stay legible on the surface in both light and dark themes. Palettes whose brand colour already contrasts with the surface should look the same as today.

AppThemeColors maps almost every semantic colour straight from the palette, and both iconTint and secondary are currently palette.primary. That works when the primary colour contrasts with the surface. It breaks when a light palette has a bright primary: a yellow tint on a white surface has almost no contrast. The mirror case can occur in dark mode too, with a dark primary on a dark surface. I want one private derived value that picks a colour that reads on the surface. My rule is this: if the primary's luminance being above 0.5 disagrees with palette.isDark, I use palette.onPrimary, because the palette already defines it as the colour that contrasts with primary. Otherwise I keep primary. This reuses a colour the palette author chose, so I don't invent a new colour or hard-code one for the CZ theme.

I'm only switching iconTint and secondary. Those two are typically drawn as foreground on surface. Values like accent, action and scoreColor stay on primary, and so do others that may be used as fills where primary is right; some of those probably deserve a look later. The 0.5 threshold is a rough heuristic, and primaries near mid-luminance could go either way. This also assumes onPrimary contrasts with the surface, which holds for yellow paired with dark text. A test should build a light palette with a yellow primary and assert iconTint and secondary equal onPrimary. It should also check that a dark-blue primary on a light palette, and the dark-theme equivalents, still give primary.